The TrueColor insertion adapter extends an opaque base type and overrides single-letter methods, passing an untyped Object that it casts to TrueColor. It should be readable and type-safe against the standard Room insertion API, like the other entity adapters, without changing the SQL it runs.

Right now TrueColorInserter extends e4.k_2 and takes an e4.t_2 in its constructor. It overrides b() to return the insert statement and d(i4.f_2, Object) to cast the object to TrueColor and call statement.r(value, index) for pkTrueColorId and argb. Those names are unclear. The argument order in r(value, index) is also easy to get wrong, and the cast moves type errors to runtime.

I'm moving the whole data layer onto androidx.room at once: the deleter, the updater and the weighted-color adapters. So this class should extend EntityInsertionAdapter<TrueColor> and take a RoomDatabase. It should override createQuery() and bind(SupportSQLiteStatement, TrueColor), with bindLong(index, value) calls where the index comes first. The query text stays as it is, including nullif(?, 0) and OR ABORT, so a zero pk still goes in as NULL. Whatever constructs this adapter probably needs to pass a RoomDatabase now, so I should check that. A test should insert a TrueColor with pk 0 and confirm that a generated id and the argb value come back.